When the contact picker opens without the contacts permission, it asks for the permission. After the user grants it, the list stays empty until the screen is closed and opened again. Anyone picking contacts for the first time therefore sees nothing and may think they have no contacts. Once the permission is granted, the contacts with a phone number should appear in the picker straight away, with no need to reopen it.

Today SelectContactsFragment fills its adapter from readContacts when it starts. Its doc comment says readContacts returns none without the contacts permission, so on a first open the adapter starts empty. The fragment asks for READ_CONTACTS, and the request code it checks for is probably 1005. Nothing listens for the answer, so a later grant never leads to a second read. The fix is to override onRequestPermissionsResult in the fragment. When the request code matches and the first grant result is PERMISSION_GRANTED, it adds readContacts() to adapter.contacts and calls notifyDataSetChanged. I am using firstOrNull so that an empty results array, which Android can deliver when a request is interrupted, is treated as not granted and does not throw. A denial leaves the list empty, as it is now. I could re-create the fragment or re-run the whole start-up path instead, but reading again into the existing adapter is smaller and keeps any state the fragment already holds. The list is empty before the grant, so appending does not duplicate anything.

The test in PickContactActivityTest should pin down this flow. It sets up a fake contacts provider and starts PickContactActivity without the permission, then takes the last permission request from the ShadowActivity. It then grants READ_CONTACTS on the application shadow and delivers onRequestPermissionsResult to the activity with PERMISSION_GRANTED. After idling the main looper, rv_contacts should hold exactly one item. This depends on the activity passing the result on to its fragment, which still needs a check.